The tuner activity has collected some clutter that makes it harder to read and maintain. There is an unused import, and there is leftover code that fetches the display size and then throws it away. Some try blocks are nested inside identical try blocks. One method carries a stray "2" suffix. A local variable holds a value that is never used. Double fields are given float literals. There is a redundant cast. Most misleading of all, a variable and parameter named as a byte count actually hold a count of 16-bit samples. Please tidy all of this without changing how the tuner behaves.

Right now the recording thread allocates a fresh short array each pass and calls AudioRecord.read. It stores the return value in a variable called byteRead and hands it to onAudioBufferRead2. That method scales each sample into [-1, 1) up to that count, runs the FFT, and passes the count on to analyzeFFT, whose parameter is named bufferSize. The read overload that fills a short array reports how many shorts it read, not bytes. So the name byteRead is wrong by a factor of two. The bufferSize parameter in analyzeFFT also shadows the field of the same name, and that makes it unclear which value a reader is looking at. I'll rename both to samplesRead. I'll also drop the "2" suffix, since there is no other onAudioBufferRead it needs to be told apart from. Both references sit in this file, so the rename stays local. analyzeFFT is public static, but I'm only renaming its parameter, not the method, so any callers elsewhere should be unaffected. A quick search is still worth doing.

Inside analyzeFFT there is a local n = bufferSize / 2 that is computed and never read. The loop runs over doubleArray.length instead. I'll delete n rather than try to put it to use. Changing the loop bounds would change which bins get scanned, and this pass is not meant to change behaviour.

The onGlobalLayout callback gets the default Display and calls getWidth and getHeight without keeping either result. That is dead code, and it also uses deprecated calls. Removing it lets the android.view.Display import go too. The rest of the callback, which takes the view tree observer and removes the listener according to SDK level, stays as it is.

In onBackPressed and in the stop path, the inner try/catch (Exception) sits inside an outer try/catch (Exception), and the outer one has an empty body apart from the inner block. I'll flatten each to a single try. It swallows exactly the same exceptions, including the InterruptedException from join in the second spot, so control flow does not change. The other option would be to handle InterruptedException properly. That is a real behaviour change and deserves its own discussion.

NOISE_FILTER and sum are doubles but were given the literals 5.0f and 0.0f. 5.0 and 0.0 are exact in float, so switching to double literals changes no values. In the noise gate, the (double) cast on getProgress() is redundant. NOISE_FILTER is already a double, so left-to-right evaluation promotes the int progress before it is divided by 100. The threshold stays 5.0 × progress / 100, and the existing comment still holds.

This pass has no new behaviour to test. What a test can fix in place is that analyzeFFT still returns the same FrequencyPeakPair for known inputs. Useful inputs are a synthetic sine wave through realForward, an all-zero array that should give a peak of 0, and a negative samplesRead, which the scaling loop treats as zero-padding. A second check could confirm that the noise gate still drops frames whose average power is below the threshold at a given progress, for example 2.0 at progress 40. After that I'll build to be sure nothing else referenced onAudioBufferRead2 or the removed import.